The category screen test only opens the "分类" tab, waits, and prints the visible texts. It asserts nothing, so breakage goes unnoticed. It should check that top-level categories load and that tapping a category opens the right next screen, either its book list or its sub-categories.

Today `tabsAndLists` signs in, taps "分类", calls `settle()` and dumps `texts(main)` to stdout. It works as an exploration probe but verifies nothing. I want to scope queries to the category fragment's container, `R.id.frag_categoty_contect`. The odd spelling is unclear, but it is the id I have to use. Scoping keeps text matches from hitting the tab bar or other fragments. I'll replace the fixed settle with `until(...)` on the expected text, which waits for the async load.

Two branches matter. "外国文学" has no sub-categories, so tapping it should open a list activity. I'll wait for known items such as "英语学习套餐" and "英语阅读（PDF版）" and assert that "数学" is absent, so the list is filtered and not a full catalogue. "古代文学" has a third level, so tapping it should open a screen showing "诗词". This probably depends on helpers like `next(main)` and `tap(View, ...)` in `StoreTest`, and on the test store's fixture data, which still need a look.